At startup the app never gets past its network checks. The region lookup gets no address to call, and nothing reports that the base network check or the domain pick has finished. So whatever waits on those signals stalls. Startup should detect the region and then move on.

Right now checkRegionAndInit runs detectRegion on a new thread and then the callback. detectRegion calls dataManager().getIp(null), so the request has no URL at all. It probably fails or throws, and the catch swallows it. After that nothing tells the rest of the app that the base network check is over. I'll point getIp at GeeksApis.HOST plus "sys/config/getIp", which is built from the known host. Then I'll post a BaseNetWorkCheckCompleted event on the EventBus after detectRegion returns and before the callback runs. It has to go after detectRegion so the event fires whether detection succeeded or fell into its catch. Posting from the callback instead would tie the signal to each caller.

PickDomainTask needs the same treatment: once it marks the pick task over, it should post its result on the EventBus. To see crashes on app threads in the Robolectric start run, AppDriver should print uncaught exceptions and StartApp can stream ShadowLog under -Dlog=true. A test should check that the event arrives even when the IP request fails. It should also check that the callback still runs after the event.